Keybound grimoire actions fire even while a screen is open. For example, typing the bound letter in the chat box makes the held grimoire cast, giving the player the effect. Key actions should only trigger during normal gameplay with no screen open, so that typing doesn't cast spells.

In OtakuWorldModKeyMappings.onKeyInput, the handler only skips events whose action isn't 1 (GLFW_PRESS). Then it matches the key against KEYS and sends the message for that index. KeyInputEvent is posted no matter what UI is up, so a chat or inventory screen doesn't stop it. The cleanest gate is the client's current screen, Minecraft.m_91087_().f_91080_: if it's non-null, return early, in the same guard as the action check. Checking per key or per item would scatter the rule. A global early return covers every mapping in KEYS at once, including any added later.

The test in KeyJobsTest should pin down that pressing C with FIRE_GRIMOIRE while a screen is set doesn't grant the effect (f_19607_). Any anonymous Screen with a TextComponent title stands in for chat. The test must reset f_91080_ to null in a finally block so it can't leak into other tests. The existing press and release assertions stay as they are.